In the goods category picker, deselecting a category also drops its name from the selected names. This happens even when another still-selected category has the same name. The names then fall out of sync with the chosen ids. Deselecting should remove the name only when no remaining selected category uses it.

Right now the click handler on clItem checks whether idList contains the item's categoryId. If it does, it calls del on idList and then on nameList for the category name. del seems to strip every matching entry, since it walks the list and steps i back after each removal. So if two categories share a display name and both are selected, deselecting one wipes the name for both. The other id stays in idList with no name to go with it.

I'll add a helper that scans the adapter's list after the id has been removed. It reports whether any category whose id is still in idList has the same name, and the name is deleted only if none does. I'm keeping del as it is and not changing nameList to hold duplicates, because other code probably reads nameList as a set of distinct names and that needs a look. The check uses name.equals, so a null name would throw; that edge still needs checking. A test should select two same-named categories, deselect one, and confirm the name is still there. Deselecting the second should then remove it.